On the incoming voice call screen, the ringtone stops when the screen leaves the foreground (for example when the user presses Home). Once it has stopped, it never rings again, even though the call is still waiting. When the user comes back to the screen, there is only silence. After one stop, later attempts to play the ringtone in that session are also ignored. The ringtone should start again when the user returns while the call is still ringing, and stopping and restarting should work any number of times.

Right now `playRingtone()` sets `soundPlaying = true` and calls `soundPool.play(soundId, ...)` with a loop value of -1, but it throws away the value that call returns. `stopRingtone()` then calls `soundPool.stop(soundId)`. `SoundPool.stop` expects the stream id that `play` returned, not the sound id from loading, so this stop probably does nothing to the looping stream. `stopRingtone()` also never clears `soundPlaying`. As a result, every later `playRingtone()` hits its `soundPlaying` guard and skips playback, which is the behaviour the existing comment in `stopRingtone()` describes. `onStop()` cancels the vibrator and calls `stopRingtone()` but keeps no note of whether the ringtone was playing, so nothing can bring it back.

I'll store the result of `play()` in a new `ringStreamId` field and stop that stream. `stopRingtone()` will then reset `soundPlaying = false`. To resume, `onStop()` records `soundPlaying` into a `ringResumeOnStart` flag before it calls `stopRingtone()`, and a new `onStart()` override replays the ringtone if the flag is set. `onStart()` clears the flag first, so it acts only once. I'm putting this in the `onStart`/`onStop` pair because that is where the stop already lives. Reading the flag before stopping matters, because `stopRingtone()` is about to clear `soundPlaying`.

Edge cases: if the call is answered or rejected while the screen is in the background, `ringResumeOnStart` would still be true and `onStart` would ring again. That path needs a look, probably by resetting the flag wherever the call leaves the ringing state. Vibration is not restored in `onStart`, so I should check whether it should be. A test should check three things: background then foreground while ringing restarts playback; background when not ringing does not; and repeated stop/play cycles each reach `soundPool.play`.